The ComponentDialogBuilder interface reads awkwardly from Kotlin. The component map is a getter function instead of a property, and the dialog config callback cannot be cleared. createDialog accepts a null PopupConfig, though a dialog needs a real config to be built. Align the contract with how callers use it.

Today ComponentDialogBuilder exposes getMap() as a function. setDialogConfig takes a non-null (ComponentDialog) -> Unit, so a caller cannot reset a config once it has been set. createDialog takes configComponent: PopupConfig?, which lets callers pass null. Implementations then have to handle that null, even though building a dialog probably always needs a config. I am turning getMap() into a read-only val map, which is idiomatic Kotlin. Java callers still see getMap(), so the Java side stays source-compatible. The config callback becomes nullable so it can be cleared. PopupConfig becomes non-null so the type system enforces the requirement.

Every implementation of the interface has to change its override to override val map and update both method signatures. Kotlin callers that use getMap() have to switch to map. Any call site that passes a nullable PopupConfig to createDialog needs a look, because it will no longer compile. Tests should cover clearing the config with null and make sure map returns the same contents as before.